Error logging across the app goes through a helper named Logger2, and call sites in ad managers, utilities, data repositories and views all reference that name. We want a single logging class with a plain, conventional name, so every caller refers to the same one. Logging behaviour must not change: each call keeps its tag, message and throwable.

In StackAdsManager, three catch blocks report failures through Logger2.logErrorWithThrowable with the "StackAdsManager" tag: one in the fetch runnable, one in scheduleNextFetch, and one in configChanged. The file imports app.util.Logger2. The same pattern shows up in FullPageAdsManager, GoogleAdLoader, the repositories, UiUtils, PieView and others. The fix is a rename. Each Logger2 reference becomes Logger from app.util, and the import changes with it. Call arguments stay as they are, and so does the surrounding try/catch and handler logic.

I'm not adding a wrapper or keeping an alias. If both names stayed, call sites would keep drifting between them. Switching every caller at once keeps the codebase consistent. I still need to check that Logger exposes logErrorWithThrowable with the same (tag, message, Throwable) signature. I also need a project-wide search to catch every remaining Logger2 use, including files that never import it explicitly because they share its package. A compile of the whole project is the main check. A test can confirm that a caught exception still reaches the logger with the right tag and message.